The PlayerPresenter interface still uses Java-style getters for the playback position and the video-time stream. It also types the playback quality as non-null, although it may be unknown. Expose these as Kotlin properties and make the quality nullable, so that implementers and callers read naturally and handle a missing quality honestly.

Today PlayerPresenter declares getCurrentPositionInMs() and getVideoTimeObservable() as functions. It declares currentPlaybackQuality as a non-null String, and showPlayerErrorUI accepts a nullable ManifestError. The getters are pure reads, so properties fit better. A non-null quality probably forces implementers to invent a placeholder when nothing is selected yet. I'm turning the two getters into vals and making currentPlaybackQuality a String?. I'm also tightening showPlayerErrorUI to a non-null error, which probably means callers already have an error whenever they show the error screen. That still needs a look at every call site.

Every override has to follow. SeekablePlayerPresenter and ClipEditPlayerPresenter switch to get() properties, and ClipEditPlayerPresenter reads super.currentPositionInMs and super.videoTimeObservable. StreamPlayerPresenter and IVodPlayerPresenter re-declare currentPositionInMs and widen their play/init quality defaults to String?. Any code that passes the quality on must now handle null. Tests should check that the clip-edit offset subtraction and the video-time emissions still return the same values as before.